The image-scaling helpers are hard to read. Exception variables carry numbered names such as e2, e3 and e4, and the file-based worker takes its full image size as width2 and height2, which look almost the same as the sampled width and height it keeps updating. Other locals have names like h2, or stringOutputStream for a buffer of PNG bytes. The EXIF orientation code compares raw integers such as 1, 3, 6 and 8 with no hint of their meaning. I want these names and values to say what they mean, so the code is easier to review. Behaviour must not change at all.

The two translateImageAsSmallBitmap workers do a lot. They pick a sample size, decode, retry with a larger sample on OutOfMemoryError, apply the JPEG rotation, and then optionally crop and scale into a new bitmap. The names get in the way of following this. The file-based overload takes width2 and height2 as the full image size, and it keeps width and height as the running sampled size. In the crop loop both pairs appear in the same condition, so it is easy to misread which pair the divisions by scale + 1 use. The catch clauses are called e2, e3 and e4 even though each one lives in its own scope. h2 is really the height after scaling to toSmallSize. In decodeSampledBitmapFromBitMap, stringOutputStream holds PNG-compressed bytes, not text.

For the parameters I use imgW and imgH. I also update the Javadoc sentence that names them, so it does not point at parameters that no longer exist. These short names keep full-image size and sampled size clearly apart, and they avoid the long loop conditions, which would get even longer with something like fullImageWidth. h2 becomes scaledHeight in both workers. stringOutputStream becomes pngStream. Each numbered exception becomes plain e, which matches the existing catch (OutOfMemoryError e) inside the decode retry loop. Before I rename, I need to confirm that none of these catch clauses sits inside another catch block that already declares e. A catch parameter is only in scope inside its own block, so sibling and try-nested catches are fine, but a catch inside a catch would not compile.

The EXIF code is the other half. getJpegRotation reads the orientation attribute with a default of 1. exifOrientation2Degree maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The existing comment already says that 2, 4, 5, 7 and unknown values give 0. I replace the literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants carry the same values on the platform and androidx ExifInterface, but I should check which class the file imports and that it defines them. I keep the control flow of exifOrientation2Degree as it is, including the inverted check for 270, rather than rewriting it as a switch. The goal here is naming, not restructuring, and a switch would make the review harder to compare.

Some cleanups are tempting and I leave them alone. decodeSampledBitmapFromBitMap calls toByteArray on the stream four times. Caching the array once would save copies, but it changes allocation behaviour in a path that already handles memory pressure, so that belongs in its own change. The sample-size loops also look like they could be simplified. I rename only their operands and keep the conditions exactly as they are, including the scale >= 3 shortcut.

The same cleanup runs through the annotation classes. There, a local that shadows a method name becomes lineWidth, a fallback width of 4 gets a named constant, one-use locals are folded into log calls, and an accessor called a() becomes getTag(). That last one is a public rename, so every caller needs updating, and I have to search the project for uses of a() on the view model before it builds. The ImageUtil renames are all local or private, so they touch no callers.

Nothing should change at runtime, so the tests pin down the current behaviour. For exifOrientation2Degree, the test should check that 3, 6 and 8 give 180, 90 and 270, and that 1, 2, 4, 5, 7 and an out-of-range value give 0. getJpegRotation on a file with no orientation tag should return 0. For the file-based worker, a fixed image size and toSmallSize should produce the same inSampleSize and output dimensions in both crop and keep-ratio modes as before the change. A missing file should still return null.